The single lambda class that handles the web view setup also carries bodies for many unrelated features: serialization descriptors, navigation options, sign-in screens, quests, KYC, layout nodes, toasts and more. Because of this, the web view code depends on nearly every part of the app. It also reads the web view argument through an unclear accessor on the saved state handle. I want this class to serve only the web view state-building case, and to depend only on web view types. It should read the "WebviewArg" entry the standard way, so the web view code can be understood and changed on its own.

Right now `SwitchFunction` is one `Function1<Any?, Any?>` that switches on `caseIndex` across about twenty bodies. Case 0 closes an `ActionLauncher`. Case 1 builds web view state from a `WebViewViewModel` and a `WebViewScope`. Cases 2 through 18 cover serializer descriptor building, nav options, descriptor string formatting, tree node building, screen state copies, collection and map printing, semantics, scroll sizes, quest ads, KYC steps and the Google account email. The `else` branch shows a `Toast` for any other index. Each branch casts `capturedValue` to its own type, and every branch except case 10 also casts `p1`. That is why the import list pulls in almost every package, and why a change in any of those features touches this file.

I only need the web view case here, so I am cutting the class down to case 1. I am removing every other branch and the secondary constructor that took an `ActionLauncher` and a `CancellationHandler` and always picked case 0. The `else` branch becomes a plain `Unit` return. An index other than 1 then does nothing, instead of casting `capturedValue` to `Context` and showing a toast. I could split the cases into separate small classes and keep them all. But the other features should own their own lambdas rather than route them through a web view file, so I leave them out of this class entirely.

Inside case 1 I am switching `viewModel.savedStateHandle.a("WebviewArg")` to the typed `get<Any?>("WebviewArg")`. The meaning of `a` is unclear from this file, while `get` is the normal saved state lookup and makes the read obvious. The null check stays as it is, so a missing entry still throws `IllegalArgumentException("webview args is null")` and no state is built without an action. The rest of the branch that builds the state from the args does not change. I am also pointing the `WebViewViewModel` import at `app.webview` instead of the `webview` package, to match where the view model is expected to live. I still need to confirm that the class there exposes `savedStateHandle` in the same way.

This has a real ripple effect. Any place that constructed `SwitchFunction` with an index from 0 or 2 through 18, or used the two-argument constructor, would now silently get `Unit` back. For callers that expected a value this is a behaviour change, not a crash: case 4 returned a string, case 9 a copied screen state, case 16 an `AdsSuccess`. So each of those call sites probably needs its own lambda in its own module before or alongside this change. I need to search for every construction of `SwitchFunction` and every use of the secondary constructor. The close-on-failure behaviour of case 0 also has to live somewhere, or launchers may stay open.

For edge cases in the remaining branch: a `capturedValue` that is not a `WebViewViewModel`, or a `p1` that is not a `WebViewScope`, still throws `ClassCastException`, as the class comment says. A stored value of the wrong type under "WebviewArg" now passes `get<Any?>` and will only fail at whatever cast or use comes after the null check. I should check that this matches what the old accessor did.

Tests should cover three things. With index 1 and no "WebviewArg" entry, invoke throws `IllegalArgumentException` with the message "webview args is null". With a valid `WebViewArgsModel` stored, it returns the built state. Any other index returns `Unit` without touching `capturedValue`, so passing an arbitrary object or null does not throw.